The keyboard input binding declares its view-model state field and the abstract setViewModelState with the unclear type androidx.lifecycle.r<Boolean>. Callers should be able to pass their view model's MutableLiveData<Boolean> directly, and the bindings should read clearly and match across the project.

Today KeyboardInputBinding2 stores viewModelState as androidx.lifecycle.r<Boolean>, and setViewModelState takes the same type. Its doc comment says the type is used exactly as declared, so the declared type is what callers must supply. KeyboardBindingImpl overrides that setter and casts the observed object to the same type in onFieldChange. I cannot retype the abstract class alone, because the override and the cast would stop matching. I am choosing MutableLiveData<Boolean> over the wider LiveData because the other bindings being retyped (KeyboardPanelBinding, InputBaseBinding, KeyboardInputBinding, the loading and toolbar bindings, and KeyboardFormBinding's import) all use MutableLiveData. That keeps every binding on one type.

The null contract stays as it is. The parameter remains @Nullable, and the implementation's comment says a null argument leaves nothing observed through updateLiveDataRegistration. Call sites of setViewModelState elsewhere in the project still need a look to confirm they pass a MutableLiveData. A test should check that passing a MutableLiveData<Boolean> registers it and that a value change triggers a rebind. It should also check that passing null is accepted.